Several Robolectric tests for the app each carry their own private copies of the same helpers. They look up the shown fragment of a given type, poll with short sleeps until a condition holds, and sign in through the local server's page. AppLockTest keeps its own fragment lookup and its own sleep-and-idle loop, and these drift from the copies in SettingsTest and DataPickerAttachTest. The tests should share one set of these steps. Each test would then read as the user flow it checks, and fixing how waiting or lookup works would need only one edit.

AppLockTest now keeps, besides `enter` and `idle`, two private helpers of its own. The first is a `find(Activity, Class)` that walks `getFragmentManager().getFragments()`. It returns the first instance of the requested type, or throws an AssertionError naming the type as "not shown". The second is a `sleep()` that pauses 10 ms. The account-selection wait uses it in a loop of up to 500 rounds, each a sleep then an idle, and the loop stops once the current account is the one that was set. An assertEquals after the loop gives the real failure if the account never arrives. SettingsTest and DataPickerAttachTest carry their own similar code for fragment lookup, waiting and signing in, with the URL, Uri and OAuthConfig imports that come with it.

The need is duplication, not a bug. The same few steps are copied into each test and grow a little differently each time. I'm moving them into a shared test-only class, `AppDriver` in `com.bradarex.mobile.testing`, and AppLockTest will statically import `fragment` and `waitFor`. I'm using the name `fragment` rather than keeping `find` because `find` in the shared class already finds a view by its text, as SettingsTest uses it. A single name would be ambiguous.

The other option would be a common base class for the tests. That ties every test to one hierarchy for the sake of a few static steps, so static helpers fit better and match how the tests already call them. The local `enter` helper for tapping PIN keys stays in AppLockTest, along with `idle()`. Only this test uses them.

Edge cases follow from the shared versions. `fragment` should still fail loudly when the fragment isn't shown, not return null, so a missing dialog reads as a clear assertion. `waitFor` takes a BooleanSupplier and needs a bounded number of rounds that idle the main looper. It may throw a checked exception, so the test method gains `throws Exception`. I keep the assertEquals on the current account after the wait. That way a timeout still reports the account mismatch. With both private helpers gone, the `android.app.Activity` import goes away as well. SettingsTest switches to `fragment` and to `signIn(activity, server)`. DataPickerAttachTest picks up `waitForFragment` and the shared sign-in, and the other tests that use these steps probably need the same treatment.

The tests themselves are the check here. AppLockTest should still set a PIN, refuse a wrong one and unlock with the right one, with no change in what it asserts. If the shared waits or lookups behave differently from the old ones, these runs will show it.